The icon-with-caption binding class, like its sibling binding classes, is written against unclear short names for its data binding base type, binding component, helpers and lifecycle methods, rather than the standard androidx data binding API. That makes it hard to read, hard to check against the library's contract, and fragile whenever the library changes. Every binding class should speak the library's own vocabulary for its lifecycle, change handling and helpers, and each should answer a request to set a variable, reporting that nothing was set since these layouts have none. The visible behaviour of the icon button must not change.

Right now the class takes an `h1.f_2` as its binding component and collects its three views through `h1.v_2.b0`. It flags itself dirty in `Z()`, which sets bit 8 and then calls `f0()`. The work happens in `C()`: under the mask 9 it sets an image resource resolved through `h1.v_2.h0(null)`, animates the image to hidden, and sets the caption text to null through `i1.i_2.c`. Under bit 8 it attaches the click listener to the root layout. `X()` reports pending bindings and `d0` always returns false. Read against the androidx data binding library, these are plainly `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `safeUnbox` and `TextViewBindingAdapter.setText`. The names themselves are unclear, and nothing in the class says why they are used. The class also has no `setVariable` override, which a binding class is expected to provide.

I want to rename in place and change no logic. The dirty-flag arithmetic, the mask 9 and the bit 8 test, and the comments that explain them all stay as they are. Only the names in code and comments move to the library's vocabulary. I considered a thin adapter that keeps the short names and forwards to the library. That would leave two vocabularies side by side, so I am dropping it.

There are a few traps. `d0(Object, int, int)` becomes `onFieldChange(int, Object, int)`, so the argument order changes. I have to move the parameters and not just rename the method, or the override will not match. The body only returns false, so no argument is read. Passing a bare null to `safeUnbox` is ambiguous between overloads, so I will cast it to `(Integer) null`. That probably still resolves to 0, which is what `setImageResource` received before. I also need to confirm that `ImageBinding3`'s constructor accepts a `DataBindingComponent`. Those parent classes probably need the same treatment, and that still needs checking. The new `setVariable` simply returns false, because this layout declares no variables.

The same conversion has to go through the sibling bindings: `SingleTextBinding9`, `ItemBinding2`, `ProductDetailBinding11` and the rest. Some of them use `j0.a_2.getColor` and read the root view through the bare field `e`. Those become `ContextCompat.getColor` with `getRoot().getContext()`. `ItemBinding2` calls its superclass with the root first and the component last, so the type change has to follow that signature exactly. Any other code that calls the old short names on these bindings will also need updating, and I still need to look for it.

A test should inflate the layout and check the following for the icon button:
- after construction `hasPendingBindings()` is true,
- after `executeBindings()` it is false,
- the caption text is empty,
- the image is hidden after its animation,
- the root layout has a click listener.

It should also check that a second `invalidateAll()` makes the bindings pending again. `setVariable` should return false for any id, and `onFieldChange` should return false. The same checks, adapted to each layout, would confirm that the sibling classes behave as they did before.